Several click and playback handlers, PlayerClickListener among them, call Toast.makeText and setVisibility with bare integer literals such as 0 and 8. Readers have to remember what those numbers mean, and comments have been added just to explain them. The code should use the framework's named constants in their place so that its intent is clear, while behaviour stays exactly the same.

In PlayerClickListener, the favourite toggle shows its added and removed toasts with a duration of 0. The case 17 branch hides toggleButton with setVisibility(8), shows previousButton, nextButton and progressBar with 0, and then calls preparePlayback. A comment opens by saying that 8 is GONE and 0 is VISIBLE. Nothing is broken. The problem is readability, and a typo such as 4 instead of 8 would still compile and quietly mean INVISIBLE. The fix is to use Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, which have the same values, so behaviour is unchanged. I shorten the case 17 comment to keep only the part about intent.

I am not adding local constants or a helper, because the SDK names are the standard form and any reader knows them. The same pattern appears in the dispatcher and callback classes and in MultipleScreenErrorListener, so I update those the same way. Where a file does not yet import android.view.View, I add the import, as MultipleScreenErrorListener needs. Raw string resource IDs like 2132017531 are a separate issue and I leave them alone. Because the values are identical there is no behaviour to test beyond building. Still, a test that clicks the case 17 path and asserts that toggleButton is GONE and the navigation views are VISIBLE would lock in the intent.